The push-tap test checks that a tapped notification gets marked read with its own hand-written polling loop, with its own deadline and sleep step. Every future wait for a condition would need the same boilerplate. Tests should have one shared way to let the app run until any condition holds, with a clear failure message.

Right now `waitForText` is the only helper that waits for a condition. It polls `onAllNodesWithText`, calling `passTime(20)` between checks until a 15-second deadline passes. In PushTapTest, checking that n2 becomes read after opening is a condition on the host's `get_notifications` response, not on on-screen text. So the test copies the loop: its own `System.currentTimeMillis()` deadline, a `check` with "n2 was not marked read", and `passTime(100)` steps. That duplication is the problem. Each copy can also drift in its step size and in the wording of its timeout message.

I'll pull the loop out into a general `waitFor(what, timeoutMs, done)` that polls a predicate and, on timeout, fails with "$what within $timeoutMs ms". `waitForText` then becomes a one-liner over it and keeps its "did not show" wording and default timeout. The test calls `waitFor` with the isRead == 1 predicate. It now steps 20 ms instead of 100, so it polls the host more often, and that should be harmless. Its timeout message also gains the elapsed limit. The test still needs to pass, marking the notification read and then handling the action broadcast.